Validation of an onComponent-style object property ignores the class restriction when the property holds exactly one value. A start action whose onComponent is a window reports valid even though that property only accepts Frozen components. A modal action whose onComponent is a button also reports valid, though it only accepts Window. Only a second value makes the class violation show up. A single value of the wrong class should be reported invalid, with the same all-values-from reason a multi-value case gives, so that editors and checks built on these wrappers catch it.

The existing start-action test in ValidateTest hides the problem. It sets onComponent to a WindowWrapper and asserts isOnComponentValid() is true. It then adds a FrozenWrapper and expects an AllValuesFromViolation naming Frozen.class. So the window alone passes even though the property is restricted to Frozen. The class check only seems to have an effect once more than one value is present. My guess is that the validator in the r2b layer checks the cardinality first, and when the count fits it returns early or takes a path that never compares the value's class with the allValuesFrom restriction. I still need to find exactly where that short-circuit is.

The fix belongs in the validation logic, not in the wrappers. Every restricted property goes through the same check, so patching one wrapper, such as the start action, would leave the modal and every other component open to the same gap. The cardinality result and the allValuesFrom result should be worked out independently and combined. A correct count must not exempt the values from the class check. The reasons list should hold only the violations that actually happen, so a single wrong value yields exactly one AllValuesFromViolation and no cardinality violation.

Once the check works, the current test asserts something false. I'll reorder it so the first onComponent is a FrozenWrapper, which really is valid. The window becomes the second, offending value, and the existing expectation of one AllValuesFromViolation for Frozen.class stays correct. The content assertions stay as they are.

I'll add a focused test. Build a DoModalWrapper, add a ButtonWrapper under R2bHelper.P_UI_ON_COMPONENT through the generic add, and assert isOnComponentValid() is false. Then compare getOnComponentInvalidityReasons() as a set to exactly one AllValuesFromViolation for Window.class. This pins down the case where the count is right and the class is wrong. It also confirms the restriction class comes from the right property and that nothing extra is reported. I should also check that other tests which set a single value of a compatible class still pass.